The instrument creation callable builds its reactive chain with short, meaningless operator names. It uses a class called `k`, a `single.l`, an `.n(...)` call and a `vo.r_2` type, so a reader cannot tell what each step does. The same cleanup is under way in other files. This code should name its operators and types in a way that says what they do, and its behaviour should stay the same.

At present, after a `CfdInstrument` is created, the code does three things. It observes the instrument cache for the asset's instrument type. It wraps that flowable in `io.reactivex.internal.operators.flowable.k` to get the first element as a single. Then it maps that element through `FunctionAdapter2`, which wraps `AssetInstrumentFunction`, inside `single.l`, and calls `.n(RxSchedulers.ioScheduler)`. The result is typed `vo.r_2`. In the other files being cleaned up, `k` becomes `FlowableElementAtSingle(source, 0, null)`, `single.l` becomes `SingleMap`, `.n` becomes `subscribeOn`, and `vo.r_2` becomes `io.reactivex.Single`. I'll follow that same mapping here so the codebase stays consistent.

I'll write the first-element step as `FlowableElementAtSingle` with index 0 and a null default, and not as some other "first" operator. That choice matches what the other files use. The point I need to check is behaviour when the cache completes with no items. With a null default, that case should still end in an error and not emit a default value, as it does now. A test should pin three things down. The first cached element is mapped through `AssetInstrumentFunction`. Subscription happens on the io scheduler. An empty cache stream still errors. The downstream code (`SwitchMapper`, `ViewModelCallbackConsumer`, `SwitchFunction3`) doesn't change. I still need to check how `single` is used further down, to confirm the wider `Single` type fits there.